When an ad view's XML gives mad_width and mad_height but no dimension attribute, the sizes are dropped and the configured dimension never gets them. When those attributes come before a dimension attribute, they are lost as well. Integrators expect mad_width and mad_height to size the ad wherever they appear in the XML, and on their own to define a custom size such as 300x250.

In the AdConfig constructor that reads an AttributeSet, a local dim starts as a new Dimension(0, 0), but this.dimension is assigned only inside the "dimension" branch. Each "dimension" attribute replaces dim with the result of Dimension.prepareDimension. mad_width and mad_height write into whatever dim is current. So without a dimension attribute they change only the local placeholder. If they come before a dimension attribute, that attribute discards them. Attribute order therefore decides the result, and a width/height-only layout gets nothing. I fix this in two places. I point this.dimension at the placeholder right away, so that on its own it acts as the custom dimension. When a dimension attribute arrives, I copy any nonzero width or height already read onto the prepared Dimension before swapping it in. Zero stands for "not set". That matches the int-read default of 0, so an explicit 0 given before a dimension attribute cannot override a preset size. I considered deferring everything to the end of the loop, but that restructures more code for no real gain.

AdFloatingLayout.readAttributes has the same ordering logic and needs the same carry-over. A test should build an AdStaticView from attributes with mad_width=300 and mad_height=250 ahead of dimension="custom", and again with no dimension attribute. Both cases should report 300x250.